In the presenter's switch-reset handling, the `ImmutableGroup` branches copy `node` into a throwaway local named `groups` before using it. The name wrongly suggests a collection and adds noise. This is a readability cleanup: the code should use the smart-cast node directly, with behavior unchanged.

In both branches that handle an `ImmutableGroup`, the presenter assigns `val groups = node` and passes `groups` to `mvpView!!.resetGroupSwitchView(groups, position)`. One branch is nested inside the first outer condition; the other is in the else branch, where `showCoachMarkForGroupSingleOrLongPress(position)` is called first. The local exists only as an alias. Kotlin has already smart-cast `node` to `ImmutableGroup` inside the `is` check, so `node` can be passed directly. The plural name `groups` is also misleading, since it holds a single group.

I'll drop the alias in both places and pass `node` directly. Call order and arguments stay exactly the same, including the coach mark being shown before the reset. The same cleanup applies to the alias over `coachConfig` in `EditMoodConfigPresenterImpl.showSavePresetDialog`. Nothing should change at runtime. Existing tests that verify `resetGroupSwitchView` gets the same group and position, and that the coach mark call comes before the reset, should keep passing unchanged.